The v1 API module has no controllers for alerts, observables, observable types, procedures or attack patterns. Under the "alerts" headings it builds nothing and registers nothing, so none of these endpoints are served, and none of these entities can be queried through the generic query API. Users cannot create or import alerts, manage observables, list observable types, record procedures, or import MITRE ATT&CK patterns through v1. These controllers need to be built and registered in the module so that their endpoints and query entities are exposed alongside the rest of the v1 API.

Right now TheHiveModuleV1 has an empty section under the "alerts, observables, observable types, procedures and patterns" comment. Both the `controllers` sequence and the `queryableControllers` sequence have only a bare `// alerts` marker. The controller classes exist with their constructor signatures: AlertCtrl, ObservableCtrl and PatternCtrl are new, and ObservableTypeCtrl and ProcedureCtrl are probably defined along the same lines. Nothing instantiates them, so their actions never reach routing and their entity properties never reach the query layer.

I'll define each one as a lazy val in the module, following the lazy wiring style the sequences already use, so the order of declarations doesn't matter. AlertCtrl and ObservableCtrl both need an ObservableUtils. I'll build one shared lazy instance from attachmentSrv, alertSrv and caseSrv rather than let each controller make its own. PatternCtrl takes a MitreImporter plus an ExecutionContext. The importer has no other consumer here, so I'll construct it inline with database, patternSrv, tacticSrv, catalogOfPatternSrv and materializer, and pass app.executionContext. I need to check that tacticSrv, procedureSrv, catalogOfPatternSrv, searchSrv, httpContextConfig and materializer are in scope in this module, presumably from ScalligraphModule or an earlier service module. If any is missing, it has to be added there. The argument order has to match each constructor exactly, because the arguments are passed by position.

Each controller goes into both sequences. Every one of them mixes in BaseCtrl and QueryableCtrl, and leaving one out of either list would silently drop its routes or its query entity. A test should start the module and check two things. First, the five controllers appear in `controllers`, and routes such as alert creation and pattern MITRE import resolve. Second, listAlert, getAlert, getObservable and the pattern queries are available through the query endpoint. Because everything is lazy, a wiring mistake like a failing constructor only shows up on first access, so the test should force both sequences.